The product poster generator does not compile. It refers to a scope type, a preview type and a renderer that do not resolve, and it lacks imports for the float state, the JSON encoder and the price item type. The settings it saves use field names that the poster config model does not have. Its callers cannot use it either: a Java launch action passes loosely typed states plus a trailing continuation, and another caller wants to launch it directly as a coroutine block. The generator should build, accept both callers, and save settings under the model's own fields.

Today `ProductPosterGenerator` takes its coroutine scope as `CoroutineScope2` and its preview holder as `MutableValueState<DocumentPreview?>`. Inside `run` it draws on the background dispatcher through `withContext` with a `PosterRenderer(...)` block, stores a `DocumentPreview` as the preview, and serialises a `ProductPosterConfig` using `itemIds`, `showQr`, `verticalFocalPercent`, `horizontalFocalPercent` and `selectedPriceItemIds`. The class body uses `FloatDelegate`, `JsonEncoder` and the price item type, but none of them is imported. The only alias in scope is `MutableValueState` for Compose's `MutableState`, so the file fails to resolve in several places.

I need to fix the resolution problems one at a time, against what exists. The scope becomes `kotlinx.coroutines.CoroutineScope`. `FloatDelegate` is imported as an alias for `MutableFloatState`, `JsonEncoder` as an alias for Gson, and `PriceItem` as an alias for `PosterPrice`. The preview type becomes `ShareImage`, which takes the same title, file name and bytes. For drawing, the `withContext` call needs a suspend block. `PosterRenderTask` is that block: it has the same named arguments and hands them to `renderPoster`. So I swap the constructor name and leave the argument list as it is. I expect the call site still passes the focal values under `verticalFocalPercent` and `horizontalFocalPercent`, which is what the task declares, but I should check that against its parameters.

The config fields have to match the model, or Gson will write keys the model never reads back. The renames are `mediaIds`, `showQR`, `focalX`, `focalY` and `priceTierIds`. There is a catch in the old code: it wrote `focalX` into `verticalFocalPercent` and `focalY` into `horizontalFocalPercent`. With the model named by axis, the right mapping is `focalX` to `focalX` and `focalY` to `focalY`. I should also check how the config is read back, so the editor restores the focal point on the correct axis.

Next are the two callers. `PurchaseOrderUi2.createLazyDeferred` launches a block, so the class implements `suspend (CoroutineScope) -> Unit` and its `invoke` simply calls `run()`. I choose this over adding a lambda at the call site because it matches the shape of `PosterSaveTask` and `IndustryTemplateCoroutine`. `ProductDetailLaunchAction`, the Java caller, holds its states as `Any?` and the price choices as a raw list, and it adds a trailing continuation. For it I add a secondary constructor that casts each state to its typed `MutableValueState`, ignores the continuation, and delegates to the primary constructor. The casts are unchecked, so a wrongly typed state would only fail when it is first used, not at construction. The two focal states come in already typed as `FloatDelegate`, so they need no cast.

The behaviour of `run` stays the same in the parts I am not touching. Every return path still clears `busy`. The preview is still set before the save begins and does not depend on the save. The save is still launched in `scope` without being awaited, so `run` returns right away. I need to make sure the Java caller's argument order matches the secondary constructor exactly, because many of the parameters after the first few are `Any?` and the compiler cannot catch two states passed in swapped order.

A test should check these points. The serialised payload carries the model's keys, with the X focal value under `focalX` and the Y value under `focalY`. The preview holds a `ShareImage` titled with the product name, set before the save runs. `busy` ends false after a failed render. Calling the instance as a block does the same work as calling `run` directly. Building it through the Java-shaped constructor produces an equivalent generator.